The harassment settings screen wires its switches and filter labels to listener classes named only by number: the "Harassment…Listener", "…Listener2" through "…Listener7" series. The number says nothing about which control a listener serves. A reader has to trace the binding code to learn that, for example, the invisible switch uses the fourth switch listener. Please give every listener a name that says which switch or filter it belongs to, and update the binding to use those names. Runtime behaviour must stay exactly the same: each control forwards to the same activity method it does today.

Today the binding class for SettingHarassmentActivity looks up seven switches and three text views. It stores each view and attaches a listener. The switches are invisible, receive stranger messages, receive match messages, hidden position, hidden identify, close group recommend and prior nearby. The text views are the woman, male and all filters. The switch listeners are HarassmentSwitchListener through HarassmentSwitchListener7, and the click listeners are HarassmentClickListener through HarassmentClickListener3. They are assigned in no order the names reflect: the invisible switch gets the fourth, stranger messages gets the seventh, and the woman filter gets the third click listener. Nothing in a name ties the class to its view.

The switch listener classes all hold the binding and the activity and pass the button and its new checked state straight to the activity's onSwitchChange. The click listeners hand the view to onViewClicked, which decides what to do from the view. The activity tells switches apart by the button, not by which listener class fired. So the classes are interchangeable, and the only problem is readability.

I'll give each listener a name after the control it serves. The switch listeners become HarassmentInvisibleSwitchListener, HarassmentStrangerMsgSwitchListener, HarassmentMatchMsgSwitchListener, HarassmentHiddenPositionSwitchListener, HarassmentHiddenIdentifySwitchListener, HarassmentGroupRecommendSwitchListener and HarassmentPriorNearbySwitchListener. The click listeners become HarassmentFilterWomanClickListener, HarassmentFilterMaleClickListener and HarassmentFilterAllClickListener. In the binding I replace the ten imports and the ten construction sites so each view builds the listener named for it. Another option is to fold everything into one shared switch listener and one shared click listener, since they behave the same. That is a bigger structural change, though. It would also alter which classes exist for anything else that refers to them. A straight rename keeps one class per control, as the binding expects, and needs no other change to its shape.

Because the bodies are identical, it does not matter which old class file ends up under which new name. Each new name just has to exist exactly once and be used by the matching view. The class files have to be renamed and moved along with this. Their constructors must match the new names, and any Javadoc that refers to a sibling by its old numbered name ("same as HarassmentClickListener", "works like HarassmentSwitchListener") needs to point at the new name, or it will dangle. Any other place that uses the old numbered names still needs a search, since those names will no longer compile.

The personalized-push switch stays as it is. It is fetched with findRequiredViewAsType, keeps no saved view and gets no listener, so the rename does not touch it. The saved view fields, such as viewSwitchInvisible and viewTvFilterWoman, keep their names. The unbind path probably clears listeners through those fields and not through the listener classes, but I should check that it needs no edit.

A test should bind the activity against a layout that has all the ids. For each of the seven switches it should toggle the switch and confirm that onSwitchChange gets that exact button and the new checked state. It should click each filter view and confirm that onViewClicked gets that view. Checking that the listener attached to each view is an instance of the class named for it would pin down the new mapping, so a later edit cannot quietly cross-wire the names again.